The navigation direction classes in the add-member flow implement a local interface, t_2, with opaque methods named b() and a(). They should implement the standard AndroidX Navigation directions contract instead, so NavController.navigate accepts them directly and the flow works with the normal navigation library.

Right now ActionToPaymentMethodsNorvazo in FragmentAddMemberPaymentDetailsDirections implements t_2. Its b() returns the action id for the jump to paymentMethodsNorvazoFragment. Its a() builds a Bundle holding "comingFrom" and "transactionAmount". The meaning of t_2 and its one-letter methods is unclear, and the AndroidX navigate(NavDirections) overload probably won't take these objects. I'll switch the class to implement androidx.navigation.NavDirections. That makes b() the actionId property and a() a getter-backed arguments property. I'm using a getter rather than an initialised val so the Bundle is still built fresh on each access, just as a() built it on each call.

The argument keys and defaults ("regitserUser", "0.00") stay exactly as they are, typo included, because the args readers depend on them. The sibling Directions classes in this package need the same conversion. Every caller of b()/a() or of t_2 also needs checking, and t_2 may become unused. A test should check that actionId matches the R.id action and that arguments carries both strings with their default values.